The lifecycle plumbing, meaning the bounded delegate, the tracker and the task runnable, runs on project-local lifecycle state, event, listener and source types. It should use the standard AndroidX lifecycle types instead. That way observers and owners written against AndroidX plug in directly, without parallel definitions to keep in step.

BoundedDelegate holds a local LifecycleState bound and a LifecycleEventListener delegate. Its dispatchEvent takes a LifecycleSource and a LifecycleEvent, reads event.targetState(), lowers bound to the minimum of the old bound and that target, and then forwards to the delegate. AndroidX's Lifecycle.State, Lifecycle.Event, LifecycleEventObserver and LifecycleOwner cover the same ground. Lifecycle.Event.getTargetState() gives the target, and State is an enum, so compareTo keeps the same ordering and the min-then-raise logic can stay as it is. I'd rather switch the types outright than write adapters between the local types and AndroidX, because adapters would keep two vocabularies alive.

The swap also has to reach LifecycleTracker's state and handleEvent, and the handleEvent calls in TaskRunnable. I also need to check whatever still refers to the old types. The tests should pin the dispatch sequence. Starting from CREATED, ON_RESUME should be seen while bound is still CREATED and end at RESUMED. ON_PAUSE should be seen at STARTED. ON_DESTROY should be seen at DESTROYED. The pause-before-stop tests should still end at CREATED, or stay at INITIALIZED while pause is pending.